The function that shows the policy prompt on the splash screen is hard to read. It passes raw numbers where Android has named constants. Visibility is set with 0 and 8, the span flag is 17, and the highlight color is 0. The splash binding sits in a variable named `b1`. Anyone changing this code has to look up what each number means. I want the same function written with meaningful names and the standard framework constants. The prompt must behave exactly as it does now: which views show and hide, how the policy link works, and how the agree button waits.

Right now `launchPolicyPrompt` reads `activity.binding` into `b1`. When the binding is non-null it does the following. It sets the agree button, `policyContainer` and `policyBackground` to visibility 0 and sets `loadingView` to 8. It builds a `SpannableString` from `R.string.ox` with `R.string.p3` inserted into it. If the link text is found, it attaches a `PolicySpan` using flag 17 and sets up `tvPolicy` with `LinkMovementMethod` and highlight color 0. Finally it suspends until `PolicyAgreeListener` resumes the continuation. The logic is fine. The problem is that the literals hide what it means.

I plan to rename `b1` to `splashBinding` and replace each literal with the constant that has the same value. That means 0 becomes `View.VISIBLE`, 8 becomes `View.GONE` and highlight 0 becomes `Color.TRANSPARENT`. For the span flag, 17 is 0x11, the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It is not `SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33, even though that flag is more common for links. Picking it would quietly change how the span grows when text is inserted at its edges. I'll keep the behavior as it is rather than "fix" it during a readability pass. I could also switch the setter calls to Kotlin property syntax, such as `visibility =`. I'll leave the call style alone so the change stays limited to names and constants.

This needs new imports for `android.graphics.Color`, `android.text.Spanned` and `android.view.View`. The `ivBarAgree` name and the `index >= 0` guard stay as they are. Nothing outside this function should need to change, because `PolicyAgreeListener` still receives the same binding object. A test should confirm the same behavior as before. The policy views become visible and the loading view becomes gone. The link span covers exactly the `R.string.p3` range with its flags still equal to 17. The coroutine resumes only after the agree button is tapped.